The static fields on MainActivity that hold the main list's scroll position are named appState and lastAppState, and the member button field is called boostButton2. These names mislead anyone reading the scroll listener or the activity. I want names that say what each field holds, with no change in behaviour.

Today MainScrollListener.onScrollStateChanged waits for SCROLL_STATE_IDLE. It then stores mainListView.getScrollX() into MainActivity.appState and getScrollY() into MainActivity.lastAppState, and prints both values with the first visible position. "lastAppState" suggests a previous state, not a vertical offset, so the names hide what is stored. I am renaming them to listScrollX and listScrollY. I considered folding them into one object, but a straight rename keeps the change minimal and safe.

Because the fields are static on MainActivity, every reference has to move with the rename: their declarations, this listener's writes and its debug print. Any other readers of appState or lastAppState in the project still need a look. In the same pass I am renaming boostButton2 to memberButton, because it is wired to MainMemberTouchListener. It still looks up R.id.boostButton, and I am leaving that layout id alone. A compile is the main check. Behaviour should be identical.